The QR code screen opens with an empty title bar. Users reach it either to show their business card or to show their payee QR code. Without a heading they cannot tell which one they are looking at. The title should name the card that was chosen.

In UserQrCodeActivity, the shared title layout is inflated into the root view with PublicLayoutTitleBinding. Only the back button is wired up, to onBackPressed. tvTitle is never set, so it shows whatever the layout defaults to, probably nothing. The activity already has a `type` value. I read it as 1 for the business card, and otherwise the payee QR code. I'll set the title right after the back button, with `type == 1 ? R.string.public_business_card : R.string.public_payee_qr_code`. Both are existing common string resources.

I'm reusing these strings instead of adding new activity-specific ones. That keeps the title the same wherever those labels appear. Any type other than 1 falls back to the payee title. I should check that `type` is assigned before this point in onCreate, so the test does not read a default value.

The test opens the screen by tapping cl_business_card. It should then assert that tv_title reads public_business_card. A matching check for the payee entry would pin down the other branch.